In the report menu list, rows that get recycled while scrolling can show the wrong label or icon. A reused row is filled through the views of whichever row was inflated last, not its own. Every row should always display its own item's text and image.

In ReportMenuAdapter.getView, the label and icon fields are looked up with findViewById only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled row, those fields still point at the children of the last inflated row. So the item text and icon for this position get written into a different row, and the recycled row keeps stale content. The fix is to move the two lookups below the null check so they run against whatever row is being returned.

A ViewHolder stored in the row's tag would avoid repeated lookups. But keeping the existing fields and re-resolving them per call is the smallest change, and the per-call findViewById on a tiny layout costs little. The comment needs rewording to match. MenuAdapter and TransactionTypeAdapter share the same flaw and get the same treatment. The ValueWrapperAlt cast and its null behaviour stay as they are. A test should recycle a row and check that it shows its own position's label.